The view-model's image loader fails to compile because of how it builds DiagnosisImage entries for a diagnosis's ffa pore, spot, wrinkle and dark circle images. The entries no longer satisfy DiagnosisImage's current construction requirements. The loader should build again and produce the same list of transient, not-yet-persisted images, so the customer image screen keeps working.

In the loading closure, when a diagnosis has a non-empty ffaFrontImagePath, I build four DiagnosisImage objects, tagged "ffa pore", "ffa spot", "ffa wrinkle" and "dark circle". Each takes the diagnosis id and the matching score, and each goes into diagnosisImageList. None of them passes an id. Since the model's constructor probably now requires an id with no default, these calls no longer compile. I'm inferring that from the error; the model itself still needs a look.

I could give the id parameter a default in DiagnosisImage. But the model changed elsewhere on purpose, so I'd rather make the call sites explicit. These images are built in memory and never loaded from storage, so 0L works as an "unsaved" placeholder id. It matches the usual auto-generate convention, but I should check that nothing treats 0L as a real row or uses id to dedupe entries. Other places that construct DiagnosisImage may need the same fix. A test should check that a diagnosis with a front image path yields four images, each with id 0L, the right mode and score, and diagnosisId.